The diagnostic report code has some small redundancies. In several places it writes the SDK version check as android.os.Build.VERSION.SDK_INT, and the SOC fields the same way, although the rest of the file uses the plain Build name. The battery current is also cast to double explicitly before being passed to Math.abs. Nothing is broken, but the mixed forms make the code harder to read and review. Please tidy these spots so the file is consistent and reads cleanly. What gets reported, and when, must stay exactly the same.

The report code already refers to Build unqualified in most places: Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, Build.SUPPORTED_ABIS. That means Build resolves to android.os.Build in this file. A few lines still spell it out fully. These are the SOC line guarded by SDK_INT >= 31, the thermal status read guarded by >= 29, the thermal headroom block guarded by >= 30, and the thermal value computed in the periodic run(). The full spelling adds nothing and draws the eye as if it were a different class. I'll shorten those to Build and keep every threshold exactly as it is (31, 29, 30, 29) and the pm != null guards with them. The API guards matter because SOC_MANUFACTURER, getCurrentThermalStatus and getThermalHeadroom need those levels, so only the spelling changes.

In the battery sampling, current is an int read from BATTERY_PROPERTY_CURRENT_NOW, and it is cast to double before Math.abs. I want to drop the cast, but first I check the edge case. Without the cast, Math.abs(int) is called and its int result is widened into the double i. Math.abs(Integer.MIN_VALUE) would overflow and stay negative. Here, though, the enclosing condition already excludes both 0 and Integer.MIN_VALUE, so for every value that reaches this line the int absolute value is exact, and widening it gives the same double as before. The < 20_000 mA heuristic and the later multiplication therefore see identical numbers. If that guard is ever loosened, the cast would matter again, so the guard should stay.

The other small cleanups going in alongside are of the same kind: waited++ in the restart wait loop, the furi alias removed in the save transfer, fps <= 0 instead of !(fps > 0), and pick no longer initialised to null. For the int fps, fps <= 0 is exactly the negation of fps > 0. Dropping the furi alias probably relies on uri being effectively final in that method, and dropping the null initialiser probably relies on pick being definitely assigned on every path before use. Both still need a look. None of it should change behaviour.

There is little new behaviour to test. A useful check is that the report header still includes the soc line on API 31 and above and omits it below. The battery power value should also match for a negative current_now and for a small mA-style reading such as 450. Thermal columns should still read -1 where the API level or power manager is missing.